The gift animations talk to the shared animation surface through a mix of method names: some classes call `add`, others `addSprite`, and others `addAnimation`, `removeSprite` and `start`. The surface's API is being tidied into one consistent set of plural add/remove calls and a resume call, so every gift animation, the pig gift included, needs to use it and build again. In the pig gift the final sprite is also sized by passing a screen-to-sprite ratio as a width. It should be stretched to the screen width instead.

Right now the pig gift animation builds its scene by pushing the plate, the three rows of sprites and the pig group onto the surface view one at a time with `addSprite`. It queues animations with `addAnimation`, which already takes one or two animations, as in the `frameAnimation, animation2` pair. It starts drawing with `start` and later clears things with `removeSprite`. The Cupid, ring, gift-complete and wine-glass animations do the same work, but the wine one uses a bare `add`. The surface's method names are being unified, so these call sites have to move to the plural add/remove forms and to `resume`. Otherwise this class probably stops compiling.

I am keeping this a mechanical rename at each call site rather than adding local helpers or batching sprites into one call. The order of the add calls matters, because the pig group sits between the second and third rows and is probably drawn in insertion order. One sprite per call keeps that order easy to read. The plural names suggest the methods take a variable number of arguments, so the existing two-animation calls carry over unchanged. I still need to check that passing a group sprite as a single argument is not spread out or treated differently.

There is one real behaviour fix in the final step. The code sets the pivot to half the sprite's width, then calls `setWidth(screenWidth / finalSprite.getWidth2())`. That argument is a ratio, not a length. It most likely shrinks the sprite to a width of a few pixels instead of stretching it across the screen. The intent is a horizontal scale, so the ratio should go through `setScaleX`. The Cupid gift already scales its sprite this way. I need to confirm that `screenWidth` and `getWidth2()` produce a float division here. If both are ints, the ratio truncates and the stretch comes out wrong. The pivot line is odd too: it sets the Y pivot from the width. I will leave it as is, but it may deserve a second look.

Edge cases: in step 2, the five scene sprites are removed and regrouped under `group` for the scale-and-fade-out. Removing must still work on sprites that are already attached, and the new remove call must accept a group. The listener on `frameAnimation` removes `finalSprite` when it ends. That must still work if the fade-out step has already cleared other sprites. I should also check that `resume` really starts the drawing loop on a fresh view, and not only after a pause, because this is the first call after setup.

For verification, the project should build with every gift animation on the new names. A manual or instrumented run of the pig gift should show the same layering as before. The final sprite should span the screen width instead of collapsing. The sequence should still step through cases 0 to 3 and reach the fade-out.